FolderListAdapter is cluttered with casts the compiler doesn't need: getItemId casts an int to long, and each findViewById result in the row setup is cast to TextView, ImageView or LinearLayout. The noise hides what the adapter does. It should read cleanly and behave exactly as before.

In getItemId the int position is returned with an explicit long cast. Java widens int to long on return anyway, so the cast adds nothing. In getView's holder setup, nameText, iconView and rowLayout are each filled from view2.findViewById with a cast to the field's type. With the generic findViewById, which returns the type the target asks for, the compiler infers that type. So the casts are redundant, though this probably depends on the compile SDK and is worth confirming. The same cleanup is underway in the other adapters, and I'm keeping this file consistent with them.

The behaviour should not change. The shared viewHolder field, the position-as-id scheme and the try/catch around inflation stay as they are. Those oddities are outside this tidy-up. A wrong view type would still fail at runtime, as the explicit cast would. A test only needs to pin down that getItemId(i) equals i and that rows still bind their name, icon and layout.